The undelivered parcels screen's list binding does not line up. The shared injector, image-action and click-listener classes route to helper classes whose methods the screen's code does not provide. Parcel rows, their nested child lists and the phone-number click should reach the screen's real binding functions so the screen renders and responds.

Right now `UndeliveredParcelsInjector` sends case 0 to `UndeliveredParcelsActivity$adapter$2.injectParcelGroup` and every other case to an even odder-named `injectChildItem` holder. `DetailImageAction` and `DeliveryClickListener` follow the same pattern for the nested recycler and the phone click. The real logic sits in top-level Kotlin functions: `bindParcelItem`, `bindChildItem`, `bindChildRecycler` and `onPhoneClick`. The Kotlin side wires them through lambdas, and the first three are private, so Java cannot reach them through `UndeliveredParcelsActivityKt`.

Rather than keep two parallel paths, I'll point the Java dispatchers at `UndeliveredParcelsActivityKt` and make those functions public. Then the activity can register `UndeliveredParcelsInjector` with index 0 for parcels and index 1 for children. That needs an unchecked cast to `SlimInjector<T>`, so I'll suppress that warning at file level. The row binding will use `DetailImageAction` with index 1, which falls to the default case for the child recycler. The phone click will use `DeliveryClickListener` with index 3, which also lands in the default case. I'll align the sibling dispatchers for the other screens in the same pass. `bindChildRecycler` still builds a fresh adapter on every bind, which is worth keeping in mind. A test should check that both row types bind their text and that tapping the phone number reaches `onPhoneClick`.